The helper that every activity uses to trigger the interstitial ad is misspelled "shoInter" throughout the screens. The typo makes the code harder to read and search. It should carry a correctly spelled name in every activity, with ad behaviour left unchanged.

In Dataone, the three button handlers (guide2, guide3 and the one before them) each start Datatwo and then call a private helper, shoInter. That helper casts the application context to MyApplication and calls showInterstitial with mactivity. The same misspelled private helper is copied into MainActivity, Datatwo, Datatree, Data4 through Data8 and probably other screens. A rename to showInter reads naturally next to showInterstitial and fixes the typo everywhere.

The method is private, so each rename is local to its class. I only need to update the declaration and every call site in that file. The compiler will flag any call I miss. I am deliberately leaving the ordering alone: the ad is still requested after startActivity, as the existing comments describe. A quick check is enough here: build the project, then tap through from MainActivity to confirm each button still opens the next screen and the interstitial call still happens.